When a legacy data-source names a vendor DataSource in its class attribute and has no connection-driver, the converter writes an empty factory-class on the connection factory. The converted config then loses the class that should back the pool. The vendor class should be carried over as the factory class.

Today the converter copies the connection-driver attribute straight into factory-class on the connection-factory element. A legacy entry like an H2 JdbcDataSource has no connection-driver, because its class attribute is itself the vendor DataSource. getAttribute returns an empty string for a missing attribute, so the converted file ends up with factory-class set to the empty string. I mean to fall back to the class attribute only when connection-driver is empty and the class is not com.dorbevel.sql.DriverManagerDataSource. That generic wrapper needs a real driver, so it would be a wrong factory. Entries that already have a connection-driver keep it.

For the test I convert a minimal legacy file with class org.h2.jdbcx.JdbcDataSource, a name, a location and a url, but no connection-driver. I then parse the output and check that the first connection-factory element's factory-class equals that class name.